The builder that fills the subscription overlay's lazy list still refers to the scope it receives by an unclear name, SyncScope. That name suggests syncing, but the object is the lazy list scope that collects the overlay's items. Other content builders in the project are moving to the clearer Compose-style names, so this class now stands out and is harder to read next to them. I want it to name the lazy list scope consistently with those builders. What the overlay shows, and in what order, must not change at all.

Today `SubscriptionOverlayContent.convert` casts its argument to `SyncScope` and appends every entry through the static `SyncScope.addItem(scope, null, wrapper, 3)`. Each wrapper is a `ComposableLambdaWrapper` around a content lambda with a fixed integer key. The order is fixed. The account item comes first, when signed in or when the notice flag is set. The trial banner comes next, when the banner flag is on and the plan reports an active trial. Then comes one admin banner, for `ADMIN_GRACE` or `ADMIN_ENDED_WITH_USERS` only. Four unconditional blocks follow. Last is either a placeholder for an empty list or at most the first six entries from `CollectionJoiner.take`.

The trouble is only the name. Nothing about this object has to do with syncing. It is the lazy list scope, and the receiver of `addItem` calls with an optional key and a content lambda. `CsvExportContent` makes the same move: it casts to `LazyListScope`, calls `LazyListScope.addItem`, and now wraps its blocks in `ComposableLambdaWrapper`, as this class already does. If this builder keeps the old name, readers see two names for one concept. The cast in `convert` also has to match whatever class the caller actually passes, or it fails at runtime. So I rename the type at the cast and at every `addItem` call site to `LazyListScope`.

I keep the local variable name `syncScope` as it is. Java has no type alias, so there is no way to keep both names alive cheaply. A thin forwarding class would only add a second name and an extra call on every item. Renaming the variable as well would be tidier, but it touches every line again for no change in behaviour. I keep the edit to the type, which is where the misleading name matters.

I leave the call shape alone. Every call here passes a null key and the flag value 3. `CsvExportContent` passes real keys with 2, which probably marks which defaults apply, so the 3 stays. The content lambdas and their integer keys stay as they are, because changing a key would probably disturb how those composables are tracked. The `ReadableState` fields and the `ValueProvider2` callback keep their current types here. I add the `kotlin.Unit` import to match the other converters, which are moving to `Unit.INSTANCE`. I still need to look at the tail of `convert` to see whether it returns a unit value that should use it. The `ValueConverter` interface and its `convert(Object)` signature stay the same.

Beyond this class, every caller that builds the scope and hands it to this converter must pass the renamed class. So does anything else that still names `SyncScope`. I need to check that no stray reference remains, because it would either not compile or throw `ClassCastException` at the cast.

A test should pin down that behaviour is identical. It should cover the item count and order for signed in and signed out with and without the notice flag. It should cover the trial banner with the flag on and off, each subscription status including the default branch, and the admin banner appearing alongside the trial banner. It should check that the four fixed blocks always appear. An empty list should produce only the placeholder, and a list longer than six should produce exactly six entries.